The card preview lambda still imports `Composer` from a local `runtime` package and runs its restart flags through an app analytics helper. It should use the Compose runtime's own `Composer` and flag update instead. Otherwise the UI code depends on an unrelated analytics module.

Today `PreviewLambda.invoke` casts its first argument to `runtime.Composer`. It unboxes and ignores the integer second argument. It then calls `RegularContentCardKt.LogoFooter` with `ChangedFlags.update(this.changed | 1)` from `app.analytics2`. Tying recomposition flag handling to an analytics package is wrong, and the composer type should be the real `androidx.compose.runtime.Composer`. The fix swaps the import to `androidx.compose.runtime.Composer`. It routes the flags through `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` so bit 0 stays forced on. I'd rather call the runtime's helper than keep a parallel copy of the logic in analytics. The runtime owns the changed-flag encoding, and a local copy could drift.

The same move has to happen in the sibling lambdas: Title, IconButton, ContentCardItem, PluralLabel, SwipeToDismissCard, bodyText, labelText and the prompt lambdas. Some of those cast to `m_2`, and others' comments name the old helper, so those need updating too. Afterwards I still need to check whether `ChangedFlags` has other callers before deleting it. A test should pin down two things: `LogoFooter` receives the updated flags with bit 0 set, and the incoming integer stays ignored.